The multi-scan tests run with large scan counts, 31 for the group prescan and 6 for the two-list scan. At those sizes every list or element almost always gets several picks, so nothing checks what happens when a pick lands alone. A count of one could be dropped when the counts are built or passed on, and the tests would still pass. I want both multi-scan tests to run at a small scan setting, so that each pick must show up in the totals even when it is the only one for its list or element.

Both multi-scan tests now store a large "numscn" value in the "setting" preferences. The group prescan test stores 31 and expects the "index" counts carried to MScanMainMultiscan to sum to 30, so the pick count seems to be one less than the setting. The two-list test stores 6, checks that the scan-time label on the first list reads scantime plus "6", and then checks that session_list rows are saved with totalscan = 6. With that many picks spread over only two lists, a list or element that gets exactly one pick is unlikely, so that path goes untested.

The risk I care about is a pick that lands alone and is lost somewhere: a list given one pick in the group prescan, or two picks falling on two different elements in the single-list scan. If any stage skips or folds away a count of one, the sums come out short. At 31 or 6 a short sum would only happen by chance. I want a setting where singles are the normal case.

I use 3 in both tests. Going by the current pairing of 31 with 30, a setting of 3 should mean two picks. For the prescan, the comment I add says there are two picks over the group's two lists, so the sum of the "index" extra must be exactly 2, whether both picks land on one list or one lands on each. I keep the assertions that the intent targets MScanMainMultiscan and that the pick screen shows "Organs".

In the two-list test, the scan-time label should now read scantime plus "3", and every totalscan check in the session_list queries, for both "Digestive organs" and "Circulation", changes from 6 to 3. I also want to look at the intent sent when imageButton2 is pressed on the first list's results, before the save screen opens. Right now follow(100) hides that intent. So I wait for it with waitForIntent(100), check that its "index" counts sum to 2, and only then open it with open() for the save flow. That checks the case where the two picks fall on two elements and each is counted once.

Everything else stays as it is: ticking the first row and saving once, going back with imageButton1, ticking both rows on the save-all screen, the expectation of two "Digestive organs" rows and one "Circulation" row, and the final check that MScanResultMulti comes next. Only the scan value inside the queries changes, not how many rows are expected.

One thing to watch is that the tests become less tied to one random outcome. With two picks over two lists, the result can be 2+0, 0+2 or 1+1, and the sum assertion holds for all of them, so the test is not flaky. The first assertion on the two-list results rows may still depend on which elements were picked. I should confirm it does not assume a minimum number of rows beyond what two picks can produce. I also still need to check that "numscn" really turns into numscn−1 picks in the scanning code and not some other rule, since the expected 2 depends on that.